In OdDbRasterImageDefTransReactor.onDeleteImage, the boolean result of the native call is held in a variable named cPtr, as if it were a native pointer. That misleads anyone reading or maintaining these wrappers. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today onDeleteImage passes the def pointer, the numeric swigValue of the event and cancelAllowed to TD_DbJNI.OdDbRasterImageDefTransReactor_onDeleteImage. It stores the boolean result in a local called cPtr. It then checks Helpers.isErrorActive, rethrows the pending error if there is one, and returns cPtr. In these wrappers cPtr normally means a long native address, so using it for a boolean suggests a pointer that does not exist. I am renaming the local to ret and changing nothing else: the call, the error check order and the return stay as they are.

The same misuse appears in sibling wrappers: OdDbRasterImageDefReactor.onDeleteImage and the int results in OdDbShBoolean and OdDbSetPlotSettingsPE. I am fixing those the same way for consistency. Locals that really hold addresses, such as the long cPtr in OdDbXrecord.rbChain, keep their name. Since this is a pure rename there is no behaviour to test beyond making sure it compiles and existing tests still pass.